When several instances of this home-screen widget are placed, tapping the menu image on one of them can open the activity with another widget's data, because all widgets share the same click PendingIntent. Each widget's menu tap should carry its own intent.

In the update loop in NewWidget, each widget builds an Intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code and the intent's filter-relevant parts match, and extras do not count. So every widget gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. The last widget updated wins, and tapping img_menu on any widget launches with that widget's intent.

Using appWidgetId as the request code gives each widget its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that one widget's extras on later updates. Giving each intent a distinct data URI would also work. The request code is the smallest change and keeps the intent as it is. Other PendingIntents in the project that use a constant request code probably need a look for the same issue. A test should place two widgets, update both, and check that each menu tap delivers its own widget's extras.